On the home page, if I tap a hot word and then tap "change" before its answer arrives, the advice page can pair the reply with the wrong question. The answer should always stay with the question actually tapped, however the hot-word list changes meanwhile.

The hot-word grid asks for an answer and shows it on the SeekAdviceFragment page once the reply comes back. Because of the race, the question is probably read again when the reply arrives, by position from the grid's current list, and not captured when the item is tapped. Tapping yhcssdk_ll_change in between swaps the list. The bubble then shows whatever word now sits at position 0, even though the reply belongs to the old word. I'd fix this by carrying the tapped text through the request, so it no longer depends on the adapter's state. Guarding the change button while a request is pending would only hide the problem.

The test should open the dialog and wait for the four hot words. It then taps item 0 and presses change at once. On the advice page, the first bubble must read 充值未到账怎么办, and the reply bubble must quote 「充值未到账怎么办」.